The RemoteServer reads its server URL, port and token through SenseApiImpl accessors whose names don't match what they return. It takes the URL from getAppKey, the port from getConnectionType and the token from getServerUrl. The configured values should come through accessors named for what they hold, so the wiring is readable and hard to get wrong.

Right now SenseApiImpl keeps five static fields (appKey, connectionType, serverUrl, serverToken, serverPort) that configure fills by position. The first parameter is even called username. RemoteServer's startup pulls serverUrl from getAppKey, serverPort from getConnectionType and serverToken from getServerUrl. StatePublisher pulls its host from getServerToken and its port from getServerPort. The slots actually carry a node server address and port, an API server address, and a central server address and port, but nothing in the names says so. I'm renaming the fields, the configure parameters and the getters to match that meaning. I'm not reshuffling which slot feeds which consumer, because the positional order stays the same and existing configure callers keep working.

In RemoteServer only the three getter calls change. The try/catch blocks with their finally fallbacks to defaults stay as they are. StatePublisher switches to getCentralServerAddress and getCentralServerPort. Other callers of the old getter names or of configure probably need a look. A test should configure five distinct values and check that RemoteServer gets the first three and StatePublisher gets the last two, in order.